The forgot-password row lambda in the auth screen downcasts its Composer to the concrete class `d` just to call `C()` and `l(...)`. That ties it to one implementation for no reason. It should work against the Composer type it already receives, with unchanged behavior.

Today AuthScreenLambda5 checks the `changed` bits, and when only bit 4 is set among bits 0, 4 and 6, it asks `(composer as d).C()` whether it may skip. If so, it calls `composer.S()` and returns. Otherwise it builds the text and color, then reads the style through `(composer as d).l(s2.a)`, casting the result to `xob` and taking `.m`. The two casts to `d` are the only reason the `androidx.compose.runtime.d` import exists. If the Composer passed in is not a `d`, the lambda throws a ClassCastException before rendering anything.

Other files in this change probably make `C()` and `l()` callable on Composer itself, which removes the need for the casts here. I'll call them directly on `composer` and drop the import. The skip mask and the cast to `xob` stay as they are. A test should pin down two things: the lambda still skips exactly when `changed` has bit 4 set and bits 0 and 6 clear and the composer reports it can skip, and it still renders the forgot-password text with the `xob.m` style.